Device tiles do not show the colour the user picked for a device: the action tile when active, and the home tiles when highlighted or checked. They should use the device's chosen colour, so devices stay easy to tell apart.

Right now the action tile calls FuelTypeLookup.getPrimaryColor on device.getColor() and stores the result in primaryColor. It then passes that result through getPrimaryColor a second time before AppHolder.getColor turns it into the background. The stored colour is a key, and the lookup probably expects an index, so the first call does the wrong translation and the second call translates its output again. VHBaseHomeDevice and VHCheckableHomeDevice have the same double lookup in their highlighted and checked branches.

I want the key to go through FuelTypeLookup.fromKey and then getIndex, so that the existing single getPrimaryColor call maps a real index to a colour resource. I could instead drop the outer getPrimaryColor call. That would still feed the wrong kind of value into the first lookup, though. Using fromKey and getIndex in all three view holders keeps one consistent path from key to colour. The name primaryColor will then hold an index, which reads a bit oddly, but renaming it is optional. I still need to check what fromKey returns for an unknown or empty key, because it may fall back to a default. The inactive silver background and the white or black text stay as they are. A test should check that every known key gives getPrimaryColor of its own index as the active background, and that the inactive case stays silver.